The report reader in JasperReader always connects to a hardcoded local PostgreSQL database, using a fixed user name and a placeholder password. Reports therefore only work on one developer setup. Reports should use the same database the system is configured to use, taken from the home directory's database settings.

Right now the connection method loads the PostgreSQL driver and opens a connection to a fixed localhost URL for the plusTrunk database. It passes "postgres" and a literal "PASSWORD" as credentials. It then turns autocommit off and returns the connection. On SQLException it logs the error and returns null. Any installation whose database lives elsewhere, or uses other credentials, gets no working connection. I don't want to add a separate report-specific settings file. The system already reads its database settings through SharkDataSourceConfig.getDatabaseConfig(), and its connection() gives a DatabaseConfig.Connection with the URL, username and password. Reusing that keeps reports pointed at the same database as everything else.

The driver is still loaded explicitly as org.postgresql.Driver, so a configured URL for another vendor probably wouldn't work. That is acceptable for now, but it still needs a look. Autocommit stays off, and the null-on-SQLException behaviour is unchanged. I'll update the method's doc comment to say it uses the system settings. A test should check that the connection is opened with the configured URL, username and password.